Install-referrer capture should no longer run through `TaggedHolder`. Today that catch-all class also acts as the Play Install Referrer connection listener. It retries after a disconnect, logs when the service is unavailable or unsupported, and starts a background fetch of the referrer details. We want that role, and the matching fetch step in `TaskDispatcher`, gone. The referrer flow would then stop being tangled into a multi-role class whose methods cast shared fields and throw `ClassCastException` when called for the wrong kind.

Right now `TaggedHolder` implements `InstallReferrerStateListener`. `onInstallReferrerServiceDisconnected` casts `second` to `CleverTapInstanceHolder`. If `coreState.referrerReceived` is still false, it queues a "RetryInstallReferrer" task through `TaskCallable(this, 0)`. `onInstallReferrerSetupFinished` casts `first` to `InstallReferrerClient` and handles three response codes. Codes 1 and 2 only log a message through `Logger.i`. Code 0 creates a task, attaches `ReferrerTask(1, …)` as its listener, and runs `TaskDispatcher(1, …)`. That dispatcher branch reads `installReferrerClient.installReferrer`. On a `RemoteException` it logs, ends the connection, clears `referrerState.pending` and returns null. Every other response code is ignored.

I'm removing the role entirely rather than leaving empty overrides. A stubbed listener would still be a valid `InstallReferrerStateListener` that silently does nothing, so any caller still registering it would compile and quietly lose behaviour. Dropping the interface turns every remaining registration into a compile error I can find and fix. For the same reason, the kind-1 branch in `TaskDispatcher` goes too, along with its now-unused `Logger` import there.

Other pieces probably become dead once the entry points are gone, and each still needs a look. These are `TaskCallable` kind 0, `ReferrerTask` kind 1, and whatever calls `startConnection` with a `TaggedHolder`. I also need to check who reads `coreState.referrerReceived` and `referrerState.pending`, since nothing here will update them any more. I haven't yet checked what `TaskDispatcher` does when handed kind 1 after this change; that should be confirmed so a stale construction can't fail silently. A test should pin down two things. `TaggedHolder` no longer implements the referrer listener interface, and the project builds with no remaining references to the removed paths.